The app has several separate copies of the same plumbing: result and resource wrappers, the LiveData result callback, the analytics tracker, and the session manager. They live in different packages and have drifted apart. One callback is an interface, another is a class, and the failure hook is called onResult, onFailure or onError depending on the copy. The splash screen uses one flavour and other screens use others, so shared code cannot be reused and every screen reads differently. The splash screen should use the one shared version of each, with a single consistent way to handle success and error.

SplashActivity currently imports Analytics from analytics, Resource and ResultCallback from result, and SessionManager from session. It implements ResultCallback as an interface in three places. In observeLoginStatus it overrides onResult(data, message) with non-null data, and onSuccess forwards to onResult with an empty message so that both paths route through the same LoggedIn check. The other screens changing alongside this one have the same kind of drift. One uses onFailure on a class-based callback, another uses a no-argument onError, and the analytics calls are spelled variously as instance(), Tracker.getInstance() and trackEvent.

I'm moving all of these to one shared set. Analytics comes from app.analytics, SessionManager from app.session, and Resource and ResultCallback from resource. In the shared form ResultCallback is an abstract class, so each anonymous object needs a constructor call. Its failure hook is onError(data: T?, message: String). I could keep a thin alias or adapter per old package so callers compile unchanged. That would keep the divergence alive, though, and the point is to have one contract, so I'm updating the call sites directly.

The subtle spot is observeLoginStatus. Renaming onResult to onError also makes data nullable. The body checks data is LoginRepository.SessionState.LoggedIn, and that check already treats null as "not logged in", so a null error payload falls into the else branch, which seems right for a failed session lookup. onSuccess now calls onError(data, ""). The comment about forwarding with an empty message still holds, but the name reads oddly, so I'll keep the comment so the intent stays clear. The checkLoginStatus and getFacilities observers only need the constructor parentheses. Whether they still get the error handling they need from the base class's default onError needs a look.

Tests should pin down the following. A LoggedIn state from onSuccess leads to checkPolicyOrLogin. The same LoggedIn state delivered through onError leads there too. An error with null data or a non-logged-in state takes the other branch. The facilities observer should still open the code entry screen for an empty list or a single default facility, and the map otherwise.